In the read-practice dialogue list, words scored by the evaluator are colored by their score. However, a word ending at the last character of the sentence loses its color on that final character. The colored range should run to the end of the text so the last word is fully colored.

Right now the span end for each WordResult is endindex + 2, capped at text.length() - 1. setSpan treats its end as exclusive, so that cap never covers the final character. With length 15 and endindex 14, for example, the end comes out as 14 and character 14 is left uncolored. The cap is off by one. Capping at text.length() is the correct bound for an exclusive end in a SpannableStringBuilder, and it still never goes out of range.

The fix is to change the comparison and the clamped value to text.length() and to update the nearby comment to match. A begin index past the end, or begin greater than the clamped end, can still make setSpan throw. The existing catch already handles that by showing plain text, so I'm leaving it alone. A test should check that a word whose endindex is the last index gets colored through the final character, and that a mid-sentence word still gets endindex + 2.